Several providers take the application Context by casting their contextProvider to ContextHolder. With the app context now wired through Hilt's standard application-context module, that cast no longer matches what is actually injected. Every Context lookup, including SharedPreferencesProvider's preferences, should resolve against Hilt's provider type.

SharedPreferencesProvider switches on variant. Case 0 opens the "com.google.android.wearable.healthservices.dev_options_config" preferences in device-protected storage, and every other variant calls openCacheInitPreferences. Both branches first cast contextProvider to ContextHolder and call get(). If the object injected there is Hilt's ApplicationContextModule_ProvideContextFactory, that cast probably fails at runtime with a ClassCastException, and the same goes for PowerManagerProvider, ServiceFactory and ServiceComponentFactory. I am keeping the existing pattern of casting to a concrete type and calling get(). I only change the target to ApplicationContextModule_ProvideContextFactory and import it from dagger.hilt.android.internal.modules.

The fix has to cover every ContextHolder cast in the project. One stale cast would still crash the first time that path runs. Afterwards I still need to check whether ContextHolder has any other users before deleting it. A test should build each variant through the real component and confirm that both the device-protected preferences and the cache-init preferences open without a cast failure.